When an ad fails to load during template export, or a user who has rated the app exports, the premium offer should be shown on the next screen. The template export code sets its flag somewhere other than the shared base that every screen reads, so the offer never appears. It should use the shared flag.

Two paths in the template export code set `BaseFragment.isShowIap = true`. The first is `showBottomExport` after `showAdsLoadFail`, and only when `AppConst.isRate()` is true. The second is the `onAdFailToLoad` callback inside `showAdsLoadFail`, which still runs the action so export is never blocked. `BaseFragment` is becoming a thin subclass of `MySupportFragment` that serves the editor, template, GIF and music screens. Home, gallery and store extend `MySupportFragment` directly. The flag probably belongs in `MySupportFragment`'s companion. In Kotlin a companion member cannot be reached through a subclass name, so `BaseFragment.isShowIap` would no longer resolve. Even if it did, it would not be the flag those other screens check. I am not adding a forwarding property on `BaseFragment`, because that would leave two names for one global.

Both call sites switch to `MySupportFragment.isShowIap`, and the import changes to match. `AppConst.setShowIap2(true)` and the order of the calls stay as they are. Other uses of `BaseFragment.isShowIap` across the project still need a look. A test should check that a failed ad load sets `MySupportFragment.isShowIap` and still calls the export action.